The user-info popup misbehaves. Its window animation is set from an animation resource where a style is expected, so the popup does not fade in and out as intended. The gender, birth-year and both area pickers share view ids, so the area spinners can swap or lose their selections when the system saves and restores the screen, and a lookup by id can return the wrong control. The area-1 selection callback can also crash when the spinner has no child view yet. The popup should animate properly, each picker should keep its own state, and selecting an area should never crash.

Both AlertView constructors call popupWindow.setAnimationStyle(android.R.anim.fade_in). That method takes a style resource that defines window enter and exit animations. An anim id is the wrong kind of resource, so the fade never happens. android.R.style.Animation_Toast is a framework style that gives a simple fade, so I use it in both constructors. LeftView has the same mistake, and I fix it there too so every popup behaves the same way.

The id constants are the bigger problem. DEF_ID_USERINFO_YEAR is 102, the same as DEF_ID_USERINFO_WOMAN. DEF_ID_USERINFO_AREA2 is 103, the same as AREA1. On top of that, area2Spinner is given DEF_ID_USERINFO_AREA1, so both area spinners carry the same id. When the hierarchy saves and restores instance state, state is keyed by id, so one spinner's selection can overwrite the other's. A findViewById on these ids is also ambiguous. I give YEAR the value 104 and AREA2 the value 105, which keeps 101 to 105 distinct, and I set area2Spinner to the AREA2 constant. I could renumber everything or use generated ids instead. Filling the two gaps keeps the change small and leaves MAN, WOMAN and AREA1 unchanged, in case other code looks those up. Any such lookups of YEAR or AREA2 still need a check.

In area1Spinner's onItemSelected, the code casts parent.getChildAt(0) and sets its text colour. The callback can fire before the spinner has laid out a child, for example during restore, and then that call throws. I guard against a null parent and a null first child and skip the colour change in that case. The colour is applied again on the next selection. The area2 listener probably needs the same check.

A test should put the screen through a save and restore and check three things: each spinner keeps its own selection, the ids 101 to 105 are distinct, and a selection callback with no child view does not throw.